The merged data-binding mapper still registers binder mappers for the old AlriDor quiz and correction screens. Those screens are becoming security-training quiz and correction screens. The app-wide mapper has to register the security-training mappers so both layouts get bound correctly at runtime.

DataBinderMapperImpl extends MergedDataBinderMapper and calls addMapper in its constructor for each feature's binder mapper. Today two of those calls register AlriDorCorrectionBinderMapper and AlriDorQuizBinderMapper. The screens are being renamed to security training, and new mappers now exist for them: SecurityTrainingCorrectionBinderMapper in com.soldania.feature.mission.databinding and SecurityTrainingQuizBinderMapper in app.databinding. Each one checks that the layout id is fragment_security_training_correction or fragment_security_training_quiz, checks the view tag, and returns its binding. If the old mappers stay registered, the new layouts have no mapper and binding them probably returns null.

The fix is to swap the two addMapper calls in place, keeping the same packages and order. The other registrations stay as they are. I still need to confirm that the old AlriDor mapper classes and layouts are gone or no longer referenced. A test should inflate both new layouts through DataBindingUtil and assert that a non-null binding of the expected type comes back.